The Morse code converter's encode and decode methods are hard to follow because their working strings have names like `s`, `s2`, `s3` and `lng`. In the decoder, `s2` holds the pending Morse token. In the concatenation helper, a parameter with the same name holds the second code, so one name means two different things. The encoder's tag-to-placeholder array is spelled `SugestedSymbol`, while the decoder's matching array is `SuggestedSymbol`. I want names that say what each value holds and consistent spelling between the two directions, so the paired tables and the language-switching logic are easier to review. Behaviour must stay exactly the same.

Right now ConvertFrom works on four strings. `s` is the input with each "|" replaced by two spaces. `s2` collects the characters of the current Morse token. `s3` builds up the decoded output. `lng` holds the result of ToUnicode for the token just closed. The `lng` name is the worst of them, because it looks like "language", and the code next to it also tracks `Language` and `savedLanguage`. In reality `lng` is the decoded character, which gets compared with "j" and "u" to detect <DO> and <SN>. ConvertTo has the same problem: `s` is the uppercased text and `s3` is the Morse output. ConcatenateMorseCharacters takes `s1` and `s2`, which repeats the `s2` name from the decoder with a different meaning.

I will rename by role. The decoder's strings become `input`, `code` for the pending token, `result` for the output and `decoded` for the token's text. The encoder's strings become `text` and `result`. The helper's parameters become `first` and `second`. I am also fixing the `SugestedSymbol` typo in ConvertTo. The comments describe the two tables as paired by index with the ones ConvertFrom uses, and it reads better when both directions spell the pair the same way. I am keeping the original capitalisation and the redundant `== true` comparisons, because reworking the style or the logic would blur a change that should be a pure rename.

The main risk in a rename is shadowing, or capturing a different binding. `Language`, `bJapanese`, `i`, `ReplaceSymbol` and `SuggestedSymbol` are used in ConvertFrom without a local declaration in the lines I am touching, so they are probably fields or declared earlier. I still need to confirm that none of the new names (`input`, `code`, `result`, `decoded`, `text`) matches a field that some later line in these methods was meant to read. The encoder's array deserves extra care. If `SuggestedSymbol` turns out to be a class field, my local declaration in ConvertTo will hide it inside that method. That is legal, and the loop only reads the local. The entries stay "h", "n", "m" and so on, in the same order, so the mapping does not change. I should still check that no code after the declaration in ConvertTo expects the field.

The comments also need attention. One comment explains that the value is tested before placeholders become tags, so <DO> and <SN> show up as "j" and "u". It names `lng`, so it has to say `decoded` now or it will point at a variable that no longer exists. The other comments describe behaviour in terms of "token", "spaces" and "the output", which still fit the new names. Beyond those comments, nothing else depends on these identifiers, since all of them are local or parameters of a private method. No other file needs to change.

Since behaviour must not move, the edge cases are the ones the current code already handles, and I am only checking that the renamed references line up. The final flush has to test and consume `code`, not the output string. The detection of a two-letter language prefix has to read from `input`. Each replace loop has to assign back into `result`. In ConvertTo, the "   " to "|" replacement has to run on `result` after the loop.

Tests should confirm that nothing observable changed. One should check that encoding "A B" gives "•−|−•••" and that decoding it gives "A B". Another should round-trip a prosign tag such as "<SOS>". Another should cover a language prefix with a <DO> … <SN> sequence, to confirm that the switch into Japanese and the later restore still trigger on the decoded "j" and "u". A trailing token without a closing space should still decode.